The refund request screen submits without the text the user types as the refund reason and without the pictures they attach and upload, so the request reaches the server missing both. The submitted request should carry the trimmed reason and, when pictures are attached, the uploaded picture paths, so refunds can be reviewed with the user's explanation and evidence.

Right now ReturnMoneyActivity validates the form on submit. If pictures are selected, it gathers them from selectList and uploads them first. Then onSuccess stores the reported path in fileUrls, dismisses the loading dialog and calls feedbackPost.execute(false). Nothing ever sets feedbackPost.jsonData from refund_reason_et or from fileUrls, so the reason text and the uploaded pictures never reach the request body.

I'll build a fresh FeedBackJsonData on every submit, after the validation returns, and put the trimmed text of refund_reason_et into its content. Building it fresh each time keeps an earlier attempt's pictures from leaking into a new one. In onSuccess I set pictures by splitting fileUrls on commas, on the assumption that the path holds comma-joined URLs; I still need to check that. Submissions without pictures probably go straight out, and those should carry content and leave pictures at whatever FeedBackJsonData defaults to. ApplyReplacementActivity and SendCommentActivity send the same kind of post and need the same handling. A test should check that the posted body holds the reason, and that after an upload it holds the split picture list.